The game comment list adapter is hard to read because of confusing names. The holder field for the row's content container is called `context`, and in `bindView` that name sits right next to the real Android `Context` parameter. The parsed comment is called `game32` and its text `context2`. Anyone reading or changing the binding code has to stop and work out which "context" is meant. I want the names to say what they hold, matching the cleanup being done across the other list adapters, with no change in what the list shows or how it behaves.

In `GameCommentAdapter`, `newView` stores the `game_topic_item_content` LinearLayout in a holder field named `context`. `bindView` then declares `final GameComment game32` and assigns it from `GameComment.fromCursor(cursor)` on the next line. It reads the gravatar path, date and user name from it and pulls the body into a `String context2`. It finally calls `ViewUtils.setImageView(context2, holder.context, context)`. In that call two different things are both named "context": a view container and the bindView Context parameter. The behavior is correct, but the names invite mistakes. A later edit could easily pass the wrong one, and the compiler would catch that only if the types happened to clash.

I plan a pure rename. The holder field becomes `content`. The parsed object becomes `comment`, declared and initialized in one statement. The local string becomes `content`. I considered dropping the local string and passing `comment.getContent()` inline. I'll keep the local, though, because it mirrors the neighboring adapters. In `BBSTopicAdapter` the same holder field is also becoming `content` and its object `topic`, so the adapters stay consistent. A local `content` next to `holder.content` is unambiguous, since one is always qualified by `holder`.

The field is package-private on the inner `Holder`, so I still need to check for any other references to `holder.context` before renaming. The `ViewUtils.setImageView` argument order, the empty-gravatar check, the default drawable fallback and the header-offset `setEnabled` logic all stay exactly as they are. No test should see a difference. A row-binding check would pin that down: the content container gets filled, the date passes through `StringUtils.dateDiff`, and the user name and avatar are set the same as before.